The swipe-to-close path in the carousel's touch handling still uses the old card-state type, animator accessor and tab-closing call that the rest of the carousel code is moving away from. It needs to match them so the code builds and a fling-dismissed card still closes its tab.

When a gesture ends and `listener.flingPage` is set, the current code checks two things: `finishGesture` must be true, and the fling page's fade animator progress must be below `-layoutState.top * 0.5f`. If both hold, it looks up the tab's card through `pageManager.findTabCard`, resets and cancels its animators, and requests a render when a card exists. It then closes the tab on the host between `RenderGuard.begin()` and `RenderGuard.end()`. Otherwise it calls `resetFade()`. The listener's `flingPage`, `findTabCard`'s result and the host's tab-removal call are all moving to `TabThumbnailAnimator`, `getCurrentValue()` and `removeTab`, so this code has to follow them.

I could cast or adapt here to keep the old names alive locally. But `PagerGestureListener` and the event subscribers are switching wholesale, so I update this code to the same names and leave the logic alone. The threshold, the null check on the card and the RenderGuard pairing stay the same. The comment about RenderGuard wrapping is changed to name the new call. A test should check two cases: a fling past half the top offset removes the tab, and a shorter or cancelled gesture springs the card back.